In CardCheckoutInitializerImpl, two names say something other than what they hold. The StringResources dependency is called `paymentComponents`. The card payment method taken from the API response is called `masterCard`, even though it is the generic "scheme" method and covers every card brand. These names mislead anyone reading or changing the card checkout setup. They should describe what the values are, and behaviour should stay exactly the same.

The initializer takes a StringResources constructor parameter named `paymentComponents`. Its only use here is to call `applyReplacements` with `R.string.wallet_label_add_card_and_deposit` to build the button title. It first looks up the "scheme" payment method from `paymentConfig.apiResponse`. If that lookup returns null, it reports `CheckoutFailure.CriticalError`. Otherwise it passes the method into `CardComponentData` as `cardPaymentMethod`. The local holding that method is called `masterCard`, which suggests one card brand when the comment right above it says it is the generic card-entry method. I'm renaming the parameter to `stringResources` to match its type, and the local to `cardMethod` to match its role. Wider cleanup of other oddly named parameters such as `remoteCartRepository` or `stateHolder` stays out of scope to keep this change easy to review.

The local rename has no effect outside the function. The constructor parameter is private, but Kotlin callers may pass it by name. Any DI module or test that constructs this class with `paymentComponents =` would break, so I still need to search for named-argument call sites. No logic changes: the null check, the replacements map and the component data fields stay as they are. Existing tests should keep passing without changes. A test that checks the CriticalError path when "scheme" is missing and the button text on the success path would confirm nothing shifted.